Across the ad SDK, some local variables and fields have terse or misleading names. Examples are `a` for the activity in the Tapjoy connect path, `p` or `preferences` for an editor, and `shaHash` for an MD5 digest. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the Tapjoy provider's connect routine, the activity from `GetAdSystem().GetActivity()` is held in a one-letter local `a`. It is used to check for the `com.google.android.gms` package and then passed to `com.tapjoy.Tapjoy.connect`. Other classes have the same kind of problem. Editors are named `p` or `preferences`, an MD5 result is called `shaHash`, and a banner listener field is called `bannersService`. These names hide or misstate what the values are. I'm renaming `a` to `activity` and making matching renames elsewhere: `editor`, `saveHash`, `savedResponse`, and `providersListener`.

This is a pure rename. The `NameNotFoundException` fallback still sets `TJC_OPTION_DISABLE_ADVERTISING_ID_CHECK`, and the `ready`/`connecting` guard is untouched. Every use inside each scope must be updated together, or the code won't compile. No new test is needed. Existing behaviour, such as the connect arguments and the preference keys written, should come out identical, and a successful build confirms the renames are complete.